The listener for cloud AI tasks needs new callback names that every implementer writes against: `onResult(String resultPath)` delivers the downloaded result path, and `onFinish()` signals that a task ended by cancellation. The client must call these so listener code and tests agree.

Today `AiCloudClient` calls `onCancel()` in three places. The first is the early return when `state == 7` and there is nothing to cancel. The second is the branch that sets `state = 7` during cancel. The third follows the `reportResult("26")` path before the `IOException` catch. On success it calls `onProgress(100)`, then `onSuccess` with the result's canonical path. Since `onCancel` and `onSuccess` are leaving the listener interface, this class no longer compiles. I only need to switch these call sites to `onFinish()` and `onResult(...)`. Call order and state handling stay exactly as they are; the error path through `onError` is untouched.

The comment above the idle branch still mentions `onCancel`, so it probably needs a look. Every other implementer of the listener must also be updated. Tests should pin down two things. A normal run reaches `onResult` with the path, after progress reaches 100. Cancelling a task that is still running ends in `onFinish`, and the fake server records the cancel. That cancel test depends on the server staying "running" long enough for the cancel to arrive.